The add-payment-account screen has fallen behind the shared code it depends on. Settings, payment-method, view-state and result-handling APIs have been renamed elsewhere, and this view model still uses the old names, so it no longer builds. It also cannot be obtained through dependency injection.

The screen should build again and keep its current behaviour. It offers only the payment methods it recognises from settings. It enables saving only when a valid phone number and a method are chosen. It asks for the PIN on PIN errors and closes after a successful save. It also needs access to the user's theme preference.

Today `AddAccountViewModel` reads the payment methods through `appSettingsManager.getAvailablePaymentMethods()`. It maps each entry by its enum name against `AppSettingsResponse.PaymentMethod.natCash`, `transferPam`, `moncash` and `HPay`, and drops anything else. It emits an initial `AddNewPaymentAccountViewState` with no method selected. It then updates that state on phone input and method selection through fields like `enteredPhoneNumber`, `isEnableToSaveData` and `errorMessage`. The save path calls `isValid()` on the state and posts the request through `parseResultSuspended`. That call has `onTokenExpired` and `onFailure` callbacks and sets `shouldCloseScreen` or `askPinCode` events.

None of those names match the shared code anymore. The settings manager now exposes properties instead of getters, as `isDemoUserFlow` does in the balance data source. The enum entries are capitalised: `NatCash`, `TransferPam`, `Moncash`, `HPay`. The result helper now takes `onComplete` and `onError`, and `ProfileViewModel` uses `onComplete` where it used to use `onEmptySuccess`. The view state fields are now `paymentMethods`, `phoneNumberRaw`, `isValid`, `error`, `closeEvent` and `askPinCodeEvent`.

I'll rename the uses in place rather than add a compatibility layer. Aliases on the state class or a getter shim on the settings manager would keep two vocabularies alive. The other callers, the profile mapper and the balance data source, are already moving to the new names.

The validity check is the one place where the rename touches logic. The old code kept a stored `isEnableToSaveData` flag and, separately, called an `isValid()` function on save. With `isValid` now a stored field, the save guard reads the same flag that the phone and method handlers set. That flag is `phoneNumber.isValid() && selectedPaymentMethod != null`. On the phone number itself, `isValid()` stays a function call, consistent with the sign-up helper. I need to confirm that `isValid` defaults to false in the state class, so saving is disabled before any input.

The `onTokenExpired` slot becomes `onComplete`, and I'll keep it a no-op. Whether an empty success should also clear `isLoading` or close the screen is worth a look afterwards. The mapping keeps its exact-name semantics, so any method without a case, such as `Nupeye` here, is still never offered.

The constructor also gains a `UIThemePreferencesStorage` so the screen can follow the user's theme. That means a new `viewModel` definition in the auth Koin module passing `countryPhoneNumberManager`, `appSettingsManager`, `api` and `themePreferenceStorage`. I need to check that a storage binding exists in the graph.

Tests should pin down the following:
- Only recognised settings entries become `paymentMethods`, and the list keeps their order.
- `isValid` becomes true only when a valid number and a method are both present.
- `OnSaveClicked` does nothing while `isValid` is false.
- PIN-token or PIN errors set `askPinCodeEvent` and clear loading.
- Any other error lands in `error`.
- Success sets `closeEvent`.
- The two consume functions reset their events.